Several screens carry Kotlin noise that triggers IDE warnings and hides intent: non-null assertions on the shared thread executor lookup, needlessly qualified `this` references, and a search screen that detaches its presenter twice on destroy. I want this tidied without changing what the screens do.

In SearchFragment the presenter is built with `ThreadExecutor.getInstance()!!`. The assertion is only useful if `getInstance` can return null, and probably it now returns a non-null type. I should confirm that before dropping the `!!`, because otherwise the call sites will not compile. `registerListener` passes `this@SearchFragment` to `setClickListener`, but it is a plain member function, so a bare `this` already means the fragment. `onDestroy` calls `presenter.detachView()` twice in a row. The second call does nothing useful. Whether it is harmless depends on how the presenter implements `detachView`, which still needs a look, but one call is what is intended. I am leaving `context!!` as it is, since the comment documents that assumption.

The same sweep covers OfflineSubtitlesFragment, ViewSubtitlesActivity and SeasonDetailActivity. In SeasonDetailActivity the property initializer and `openEpisode` both resolve `this` to the activity. ViewSubtitlesActivity also has a redundant `"" +` in the brightness log. A test should pin down that destroying the search fragment detaches its presenter exactly once, and that the presenters are still wired to the same executor and view.